In BlockSnapshot.transform, the local that holds the optionally mirrored block state is named "copied". Nothing is copied there, so the name misleads anyone reading the mirror-then-rotate logic. Rename it to describe what it holds, with no change in behavior.

Right now transform takes the state and, when mirror is true, applies method_26185 with class_2415.field_11301. Otherwise it keeps the state as is. It then rotates the result by class_2470.values()[Math.floorMod(rotations, 4)] and wraps that in a new BlockSnapshot with the same data. The intermediate is called "copied", but it is the mirrored (or untouched) state. The comment nearby already says mirror comes before rotation, so calling the variable "mirrored" makes the code match that explanation.

This is only a rename of a local variable inside one method. The signature, the order of operations and the floorMod handling of negative or large counts all stay the same, so callers need no changes. No new test is needed. Calls to transform, such as rotating by -1 or 5 with and without mirror, should still give the same results as before.